An imported .txt book opens from the local shelf, but nothing checks that the reader actually shows the book. Someone importing text files needs each book to show its own text. It should be cut into chapters at its "Chapter N" or "第N章" headings and split into pages. A tap on the right or left edge should turn a page, crossing into the next or previous chapter, and a tap in the centre should bring up the menu. Reopening a book, from the local shelf or the main shelf, should return to the chapter and page where the reader stopped.

Today the reader test imports a single one-chapter file and taps it on the local shelf. It checks only that the reader activity starts, that it is not finishing after five seconds, and that the drawer's pager holds the chapter list and the bookmarks. It says nothing about the text on screen, how pages turn, or whether a book remembers its place. So a reader that opens empty, or opens every book at its start, would still pass. The behaviour I want is the whole reading loop, and the test should hold it in place.

The work sits mostly outside the test. PageReader now only carries modes, a loading flag, bookmarks and a redraw. It needs to hold the book's chapters and one pager item per page in reading order, so that turning past a chapter's end is just the next pager item. A new TXT loader cuts the file at heading lines. Text before the first heading, or a file with no heading, becomes one chapter named after the file. ReadPresenter already turns taps into onPrev, onNext and onCenter, so I let it load the book from the book's sourcePath and open the chapter asked for. If that chapter is the one left, or the id is unknown, it opens the saved readChapterId and readPage. It also records the place read on the book as pages are selected. I prefer driving the existing pager through BookViewPagerAdapter to building a separate page view, because the tap handling and the drawer already hang off that pager.

A few edge cases shape the reader code. positionOf falls back to a chapter's last page when the saved page is past its end, which matters if the layout changes how many lines a page holds. goToChapter clamps the index. The loader accepts CRLF, CR or LF line endings. Loading runs off the main thread, and the pages are shown through the handler, so the test has to idle until the reader's pager has an adapter before it looks at anything.

For the test, two books make it meaningful. "Three Moons" has a first chapter of twenty lines, which with the default fourteen lines per page fills two pages. "Two Rivers" has two short chapters, so a mix-up between books shows up as the wrong text. Shelf order is not something I want to depend on. On the local shelf I pick the row by the CollectBook name in the fragment's list, and on the main shelf I search each row's TextViews for the title.

The test should pin down several things. The first open lands on "Chapter 1 Dawn", page 1, starting with "Dawn line 1.", and the reader reports three chapters. A right tap reaches page 2 holding "Dawn line 20.", and another right tap crosses into "Chapter 2 Noon". A left tap returns to chapter 1. A centre tap flips isMenuShowing from false to true. Reopening from MainActivity's shelf, which lists two books, lands on chapter 2 where I left it. "Two Rivers" opens on "The river ran." and turns to "The river slept.". Taps are real ACTION_DOWN/ACTION_UP pairs sent to a pager laid out at 480 by 800, so they go through the presenter's own tap zones instead of calling methods directly.

The drawer-pager assertion leaves this test, since it is about the reading loop. It may be worth keeping that check somewhere else. I also add a check that the first book's stored sourcePath is a real file, because everything after that depends on it.